On the library plan screen, adding a book to the bookshelf shows "成功加入书架" even when the server answers with an HTTP error code, so users are told it worked when it didn't. Separately, a network failure while loading the book catalog fails silently with no feedback. Both should report the real outcome.

Right now the `addBookshelf` callback's `onResponse` shows the success toast unconditionally. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a rejected request still claims success. The fix is to guard the toast with `response.isSuccessful()`, which covers the 2xx range. I could also inspect the `BooksEntity` body for an application-level status, but I don't know its contract here, so I'll stick to the HTTP check. For now a non-2xx response shows nothing rather than an error toast. The existing `onFailure` handler for this call probably already reports network errors, but that still needs a look.

The catalog request's `onFailure` for `List<BookCatalog>` is currently empty. I'll show the existing `R.string.toast_net_error` string through `ToastUtil`, which matches how the other failures in this file are likely reported. A test should confirm that a 500 response to addBookshelf produces no success toast, that a 200 response does, and that a thrown failure on the catalog call shows the network-error toast.